After a game ends, the Game Over screen wipes the final score as soon as it is drawn. If the phone repaints that screen, for example when it is shown again, the player sees zero instead of their result. The score should survive repaints until Fire starts the next game.

Right now the paint method for the Game Over screen draws "Game Over" and "Press Fire <5>" and then sets score back to 0, score_multi to 10, hearts to 5 and diffic to 25. Painting should not change game state. Any second repaint of that screen therefore shows a zeroed score. The right moment to reset is when the player presses Fire to leave, which is the branch that calls stop() and parent.gameScreenQuitRequest(). I'll move the four assignments there, just before stop(), so the next game still starts from its opening values.

The test helper playToGameOver should pin this down. It should paint the game-over screen a second time, using repaint plus serviceRepaints as the phone would. It should then assert that GameScreen.score still equals the score it set, and only after that press KEY_NUM5. Existing tests that check the reset after Fire probably still hold, but they need a look.